The dialog classes use cryptic or misleading names. The date dialog's "current date" Calendar is called `nk`, the time dialog's setter is named as if it set a date, and `CDialogOpener` parameters like `iD` and `okEnabled` don't say what they mean. Rename them for readability without changing behaviour.

In `CDialogDate`, when any of day, month or year holds the 111 sentinel, the code builds a Calendar for the Europe/Bratislava zone in a local called `nk` and reads the current day, month and year from it. The name says nothing. Renaming it to `now` makes the fallback obvious, and the same local in `CDialogTime` gets the same name so the two dialogs read alike. The zone, the 111 checks and the fields read all stay exactly as they are. Only the identifier changes.

The wider cleanup is riskier. `CDialogTime.setInitialDate(hour, minute)` becomes `setInitialTime`, which is a public rename, so every caller in the project needs a look and an update. In `CDialogOpener`, `okEnabled` actually feeds `disableBackButton`, so it becomes `disableBackButton`, and `iD` becomes `iconId`, with the javadoc updated to match. No new test is needed. The existing build and dialog behaviour should simply stay the same.